Across the app, view visibility and toast durations are set with bare integers: setVisibility(8), setVisibility(0), and Toast.makeText(..., 0). A reader has to remember that 8 means gone and 0 means visible or a short toast, and comments elsewhere even spell this out. In this file the language-screen shimmer, the bottom-nav panel and frame, and the image error toast all use these magic numbers. They should use the named Android constants so the intent is readable at a glance. Behaviour must stay exactly the same.

In this file, onProceed and onCancel both hide the ShimmerFrameLayout held in tabs.contentPanel of the LanguageActivity binding by passing 8. The bottom-nav handler hides panelEnd and frame with 8 when i is greater than 5, and shows them with 0 otherwise. The image channel failure path logs the error and shows a Toast with duration 0. The values are correct, but they hide their meaning. Readers of sibling classes lean on comments like "8 is GONE" to make sense of the same calls.

The fix is to swap each literal for its framework name: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast's 0. These constants have exactly those values, so nothing changes at runtime. I could have added local constants or a helper such as a setGone extension, but the framework names are what every Android reader already knows, and a helper would add indirection for no gain. In the image path the 0 is a toast duration, not a visibility, so it must become LENGTH_SHORT and not View.VISIBLE, even though both are 0. I'll also leave the 0 mode argument to getSharedPreferences alone in the other activities, since that is a different kind of constant.

The same cleanup runs through the other files: SettingsFragment, ActivityCallback, ImageAIActivity, ManuallyAIObserver, TopicAIActivity and TopicAIObserver. Each file needs an android.view.View import where it lacks one, and this file probably needs View too. There is no logic change to test. A build that compiles, plus a quick check that the premium rows, the panels and the shimmer still show and hide in the same places, is enough.